In the small-ticket model, the code that builds the go-upstairs service entry from the order detail uses a local variable called `entity1`. The name says nothing, and it sits beside the main `entity`, so it is easy to confuse with it. Rename it so the variable says what it holds. Behaviour stays exactly the same.

At the end of this method, the code fills `entity` with the device services for the detail's temperature control type. It then creates a `ServiceReceiptEntity`, sets its `name` from `detail.upstairsElevatorFlagName` and its `id` from the string form of `detail.upstairsElevatorFlag`, assigns it to `entity.goUpstairsEntity`, and calls `addServicesResult(entity)`. The only problem is the local name `entity1`. Next to `entity`, it reads like a numbered copy of the same object rather than a separate go-upstairs record.

I'll rename it `goUpstairsEntity`, matching the property it is assigned to. Kotlin has no clash between that local and `entity.goUpstairsEntity`, because the property is always reached through `entity.`. I could have built it with `apply`, but that would change the shape of the code for no gain. A plain rename keeps the same assignment order, so nothing else needs to change. No test is needed beyond confirming that `goUpstairsEntity` still carries the same name and id.